When a user picks a crypto currency to deposit and the server refuses to hand out a deposit address, the recharge screen says nothing and no address or QR code appears. The user should instead see the server's own reason as a toast, and the loading spinner should stop, so they know the request failed and why.

In RechargeOnlineViewModel the address flow has a catch block that toasts `it.error().msg` and clears `_isLoading`, but that only covers exceptions thrown from the flow. A response that arrives normally with `isSuccess` false passes the catch untouched and is then dropped by `filter { it.isSuccess }`. Nothing reports it, so the refusal is silent. The spinner is cleared afterwards by `onCompletion`, but the message is lost.

I could extend the catch, but it never sees these responses. I could fold the error into the `filter` lambda, but that would mix a side effect into a predicate. An `onEach` placed just before the filter that emits `it.msg` to `toast` for unsuccessful results is the smallest clear fix. It keeps filter and map as they are, and `onCompletion` still stops the spinner. This needs the `onEach` import.

The test makes the fake backend's topup route fail with status 500 and a message. It then walks from home through the crypto deposit type and picks the first currency, landing on the online recharge screen. It checks that the latest toast is exactly the server text and that `progress_bar` is GONE.